The test that launches every launcher entry builds its own MAIN/LAUNCHER intent for the app's package. The shared helper that starts a single screen builds the same intent separately. Both should rely on one definition of what the launcher sends, so they cannot drift apart.

Today `LaunchApp.start()` builds an `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER` and the application's package. It passes that to `queryIntentActivities` and starts each match through `launch`. `launch` then builds the identical intent itself to look up the entry and start the activity. Two copies of the same definition mean that a change to one, such as an extra category or flag, silently splits what `start()` enumerates from what `launch` can find with `single`. I am moving the intent into a top-level `launcherIntent()` next to `launch` and having both call it.

It has to be a function, not a shared value, because `launch` calls `setClassName` on the intent it gets, and that mutates it. A fresh intent per call keeps callers from affecting each other. Once the local is gone, `LaunchApp` no longer needs its `Intent` import. Behaviour stays the same, so the existing launch test is the check. It should still start every launcher activity.